The protobuf adapters in no.callelor.common, including ConfigFeatureNotificationAdapter, do not line up with the Wire runtime. They import single-letter classes from com.b.a, and some sibling adapters import from com.c.a. Their overrides are all named a, so the adapter base class cannot tell size, encode and decode apart. One adapter also lacks a required override. I want every adapter to compile against com.squareup.wire and override the real ProtoAdapter members. Until then these messages cannot be serialized through the standard Wire machinery, and the adapters do not agree on which runtime they target.

Right now ConfigFeatureNotificationAdapter imports ab, ae, ag, f, V and w from com.b.a. It extends w and declares four overrides all called a: one returns an Int size, two take different writer types, and one takes a reader and returns the message. What those single-letter types are is unclear from the names. Some sibling adapters point at com.c.a instead, so the adapters do not even share one package. Wire's ProtoAdapter expects encodedSize, encode(ProtoWriter, …), encode(ReverseProtoWriter, …), decode(ProtoReader) and redact. The overloads named a satisfy none of these, and this adapter declares no redact at all.

I want to change as little as possible. Each short name gets an aliased import of the matching Wire class: ab to ProtoWriter, ae to ReverseProtoWriter, ag to Syntax, f to FieldEncoding, V to ProtoReader, w to ProtoAdapter. The constructor and the method bodies can then keep their current spelling. The other option is to spell out the fully qualified Wire names, as some siblings such as CardRowAdapter and PBLogicAnyOfAdapter do. Here that would touch every signature for no change in behaviour, so aliases are the lighter fix. The four overrides get the proper member names. I am not sure the short calls inside the bodies resolve against the Wire classes: w.l_3.a(…), value.a().e(), writer.a(…), MailReceiver.ADAPTER.h(). That needs a look when compiling.

For redact I return the value unchanged. ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow and PBLogicAnyOf get the same override. None of these messages probably carries a field marked redacted, but I should check the proto definitions. ConfigFeatureNotification holds a repeated MailReceiver field, and if MailReceiver has sensitive fields, a pass-through redact would miss them. The rename does not alter the existing encoding rules. Empty strings and false are still skipped, the reverse writer still emits unknown fields first and then tags 6 down to 1, and the size must still match both writers.

The other adapters in the package, including those not touched here, need the same import and rename treatment so nothing still references com.b.a or com.c.a. A test should round-trip a ConfigFeatureNotification through ADAPTER using both the forward and the reverse writer. It should assert that encodedSize equals the byte count, that defaults produce no bytes, and that unknown fields survive decode.